On the add-network screen, the Wi-Fi password field misbehaves whenever the password is meant to be readable. This happens on first open and whenever the eye toggle is switched back to showing. The keyboard and text entry do not behave like a normal text field in that state. The masked state works fine. Readable mode should behave like ordinary text entry, just unmasked. The field's starting state should also match the eye toggle.

Right now pwdEdit gets input type 0x90 in onCreate and again in the checked branch of the eye box listener. 0x90 is only the visible-password variation with no class bits, so the class is zero, not text. A variation only means something on top of a class. That explains why the field acts oddly in its readable state while the masked branch works: the masked branch uses 0x81, which is the text class plus the password variation. The fix is to use 0x91, the text class plus the visible-password variation, in both places that currently use 0x90. I'm keeping raw hex to match how the neighbouring 0x81 is written rather than reworking this into named constants in the same change.

The old comment says the eye box starts unchecked. But the listener treats checked as visible, and the icon set at startup is ic_eye_close, which the checked branch also uses. So the box is probably checked in the layout, and I still need to look at the layout to confirm. I'll correct both comments, including the one in the else branch that refers to the other branch's value. A test should assert the input type is 0x91 after onCreate, then 0x81 after unchecking, then 0x91 again after rechecking, with the drawable following each time.